In the swap row, the overlay tint is built from the wrong source. It should be the caption label style's colour, darkened to 65% with that colour's opacity kept, so that the overlay matches the caption. Right now it does not reliably follow the caption's look.

Right now the row draws the background region, then pushes a colour built with ColorUtils.scaleChannels(0.65, 0.65, 0.65, 1.0, …) before drawing the overlay. The last argument is taken from the title label's target, cast to ToolbarView, going through label.style cast to FactoryType and reading its opacity field. That value is probably not the colour the caption actually uses, so the overlay tint drifts from the caption. The fix keeps the same scaling call but passes the colour of the owner of the ToolbarView's model, cast to app.advice.TextLayout. The 65% darkening with alpha 1.0 then keeps that colour's own opacity.

I keep the push/pop pairing and the timed region draws unchanged. I still need to check that model.owner is always a TextLayout for this view, because a different owner type would throw on the cast. A test should check that the pushed colour is the caption colour's RGB times 0.65 with its alpha unchanged.